The shift event repository still carries its KDoc and inline comments in Spanish, covering the class description, the recordEvent, getEventsForShiftFlow and syncPendingEvents docs, and the step comments inside the sync flow. The rest of the file, including the newer notes on UTC timestamps and batch retry, is already in English. That mix makes the file harder to read and review for contributors who don't read Spanish. I want every Spanish comment in this file translated into English with the same meaning, and no change in behaviour.

The repository records shift events locally through pendingShiftEventDao.insertEvent and later sends the unsynced ones to the server in a batch. Its comments come in two languages. The class KDoc, the docs on recordEvent, getEventsForShiftFlow and syncPendingEvents, and short step markers like "Guardar localmente", "Convertir a DTOs", "Enviar al servidor", "Marcar como sincronizados" and "Limpiar eventos ya sincronizados" are in Spanish. The longer explanatory comments are already in English: the UTC/Locale.US formatting note, the note that a failed batch is resent whole, the snapshot-ids note and the server-count note. So the need is only that the mixed language slows readers down.

I'll translate in place and keep each comment where it is and as short as it is. I won't expand the step markers or merge them into the English notes next to them. The markers label the phases of syncPendingEvents (convert, send, mark, clean up), while the English comments explain why each phase behaves as it does. Keeping both layers means the structure of the method doesn't change. The translations need to stay accurate to what the code does. recordEvent only inserts locally with isSynced = false, and the sync happens later in a batch. getEventsForShiftFlow returns a Flow from the DAO. syncPendingEvents returns an Int, and after a successful response it calls markAsSynced on the snapshot ids and then deleteSyncedEvents. "Clean up events already synced" fits that order.

Nothing executable changes. Signatures, the date format string, the DAO calls and the success check all stay as they are, so no other files need updating, and no callers depend on comment text. It's probably worth checking the sibling repositories and DAOs for the same Spanish comments, but that is separate work.

No new test is needed, because behaviour doesn't change. The existing tests for recordEvent and syncPendingEvents should still pass unchanged, and a compile is enough to confirm that I didn't accidentally break a KDoc delimiter.